Starting an upload on an UploadSlaver sometimes reports wrong progress and a wrong final state. If a chunk finishes very quickly, its bytes can be lost from the completed total, or a finished or failed state can be overwritten by "uploading". Reusing the same slaver for a second upload can carry over chunks and progress from the previous run. When several chunks finish at the same time, the totals can come out short. Each run should start clean and count every chunk exactly.

Today the start routine measures the file, builds the chunk list, and then creates and enqueues an UploadChunkTask for each chunk. Only after that does it zero completedLength and uploadedChunks, set totalLength and call changeState(STATE_UPLOADING). If enqueueChunk can start a task at once, a chunk's success or failure callback may run before that reset. Its bytes are then wiped out. A STATE_DONE_FAILED set in the callback can also be replaced by STATE_UPLOADING. Nothing clears runningUploaders, pendingUploaders, chunkUploaders, chunkProgress or progressLength either, so a second start on the same slaver inherits the previous run's leftovers.

I will reorder start so that it clears those collections first, each under its own monitor, matching how they are probably locked elsewhere. progressLength is reset inside the chunkProgress lock because the two are updated together. Next it resets the counters and changes state, and only then enqueues the tasks. I could have wrapped the whole start in one lock, but that would hold it while tasks begin firing callbacks. Reordering avoids the race without that.

In the success and failure callbacks, completedLength += completed and the uploadedChunks update are plain read-modify-write steps run from several chunk threads. I will guard them with synchronized on UploadSlaver.this. I still need to check whether any other synchronized methods on the slaver could make this lock contend or deadlock with the per-collection locks.

Tests should cover three cases. First, a task that completes synchronously during enqueue still shows up in completedLength and leaves the final state intact. Second, a restarted slaver begins with empty collections and zero progress. Third, many concurrent callbacks sum completedLength correctly.